The `prefs` field and constructor parameter of `WidgetRefreshAction` are typed as the unclear `t.k0_2`. The object passed in is actually the Compose lazy list state. That mismatch makes the code hard to read and awkward to call from sibling chapter classes. It should use the real `LazyListState` type.

Right now `WidgetRefreshAction` stores `prefs` as `t.k0_2`. The constructor takes it in that same type, alongside the coroutine scope, widget id, `Function9` updater and two `MutableState` holders. The name `t.k0_2` is unclear, and the object flowing through this parameter is a scroll/list state. I'm typing it as `androidx.compose.foundation.lazy.LazyListState` and adding the import. The field name `prefs` stays as it is, because renaming it would widen the change for no real gain.

This can't be done in isolation. The same value is threaded through `GoalWidgetRefresh`, `AddCardAction`, `PageItemContent`, `DiffSection` (including its static `updateItems`) and `AnimatedChapterContent`. All of them need the same type swap so the construction sites still line up. Other callers probably need a look too. `w.h0_2` and `t.b_2` are left alone. A compile of the whole package is the key check. A test should confirm that the refresh lambda still receives and uses the list state unchanged.